The file upload service reports how an upload ended with bare numbers: 2 for success and 3 for failure. These appear in the queued request's callbacks, in the catch block and in the onResponse and onErrorResponse handlers. Someone reading the code has to guess what the numbers mean, and a mistyped value would compile without complaint. The upload outcomes should be written as named statuses, the same way the download service is being updated, while subscribers keep receiving exactly the same values.

Right now FileUploadIntentService passes 2 or 3 straight into EventBusManager.sendFileUploadEndedEvent and onUploadEnded. Success sends the server's JSONObject unchanged. Every failure path sends an empty JSONObject, so the end event never carries a null response. The same literals are spread across the download service, and nothing ties the upload values to the download ones. I'll use shared named status constants for success and error. Both services extend BaseFileIntentService, so that is probably the natural place for them, though I still need to confirm where they end up. An enum would look cleaner, but it would change the signature of the ended-event call and every subscriber that compares the status as an int. Named int constants keep the event payloads identical. The same cleanup is happening elsewhere: log method 2 in BaseApplication and the hour and minute millisecond literals in DateUtils and BaseInfo.

The constants must keep the values 2 and 3, because whatever listens for the upload-ended event probably still compares against those numbers. That needs a check. The lambdas in the queued request capture requestId and file, and I leave that capture untouched so a later intent can't overwrite them. Everything else stays as it is: the logging, the empty JSONObject on error, and the response pass-through. A test should confirm that a successful upload emits status 2 with the server response, and that both a Volley error and an exception while building the request emit status 3 with an empty, non-null JSONObject.